The sort comparator in data.source, and its neighbours, still cast to a project-local ClassDescriptor2 type. That does not match the Kotlin reflection descriptor type that callers now hand in. Sorting should work on the Kotlin ClassDescriptor so the code compiles and stays consistent.

SortComparator.compare casts both arguments to ClassDescriptor2. It takes each one's name through DescriptorUtils.nameOf, turns it to a string and hands the pair to Closeables.compareValues. Other code is moving to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor; EntryWrapper, for instance, now holds that type. The element type here has to follow, or the casts fail whenever the list holds the new descriptors. The fix is to switch the import and both casts to the Kotlin ClassDescriptor and keep the name-based comparison as it is, so the order stays alphabetical by name.

I'm keeping Closeables.compareValues and not switching to ComparisonsKt the way ContentComparator does. The change is limited to the type, and I still need to check that DescriptorUtils.nameOf accepts the Kotlin ClassDescriptor. A test should sort a few descriptors with distinct names and check they come out in ascending name order.